The experience log screen in the "mine" section does not yet show the signed-in user's experience records from the server. Users want to see each record with its title, timestamp and points gained, newest first, so they can tell how they earned experience (for example from commenting, posting notes or daily check-ins).

The test class groups checks for parts of the app that are not yet finished, and the experience log is one of them. Today, opening ExperiencesListActivity probably shows nothing real, maybe a placeholder or an empty list, so there is no feedback after a user logs in. I need the activity to fetch the logged-in user's records and render each one as title, time and a signed point value such as "+2", ordered newest first. Sorting on the server or ordering by timestamp on the client both work. What matters is that 2025-05-14 comes before 2025-05-13, which comes before 2025-05-12. The loading, adapter and any response bean still need to be written or wired up elsewhere, and the test server fixture for user "1001" has to return these three records.

The test logs in as "1001" and builds the activity with Robolectric. It then waits via TestApp.waitForTexts until the three titles appear, since loading is asynchronous. It pins down nine consecutive texts starting at "评论笔记". That fixes the order inside each row (title, then time, then points) and the order across rows. Slicing from the first title means that headers or other labels on the screen do not break the assertion.